The image loader setup in the application class, `initImageLoader`, is hard to read and maintain. It calls the image-loading library through single-letter classes and methods such as `f_2().b(true).c(true)` and `j(context).b(3).a()`. Nobody can tell from reading it which cache, thread or decoder settings are in effect, and it cannot be built against the library's normal published API. Please express the same configuration through the library's documented API. Keep the same caching, threading and decoding behaviour, so the setup can be reviewed and changed safely.

Right now `initImageLoader` builds a display-options object with two boolean flags, an `IN_SAMPLE_POWER_OF_2` scale type and `Bitmap.Config.RGB_565`. It gets a cache directory named "demouser" from a helper. It then chains a long builder that sets a thread priority of 3, a LIFO processing order, a file-name generator, a 100 MB disk size and a file count of 300. The same builder adds a 1 MB memory cache plus a 1 MB memory size, a disk cache over that directory, a downloader, a decoder built with `false`, and the default options. Finally it hands the config to a singleton. Every step goes through names like `a`, `b`, `c`, `e`, `f`, so nothing tells me what each call means.

I am rewriting the method against the library's named types: `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder`, `StorageUtils`, `UnlimitedDiskCache`, `LruMemoryCache`, `HashCodeFileNameGenerator`, `BaseImageDownloader`, `BaseImageDecoder`, and `ImageLoader.getInstance().init`. I am not redesigning the configuration. I keep every value and the order of the calls, so behaviour should stay the same. The risk is in reading the mapping. I pair each opaque call with its named equivalent from the argument types and the library's builder order. Examples are the two boolean flags becoming cacheInMemory/cacheOnDisk, the bare `a()` becoming denyCacheImageMultipleSizesInMemory, and the final call becoming `build()`. Each pairing is an inference, so I check it against the library's builder signatures rather than trust position alone.

Some settings overlap. The builder gets an explicit disk cache and also a disk size and file count. It gets an explicit memory cache and also a memory size. The library probably ignores or warns about the size values when an explicit cache is supplied. I leave them as they are, because dropping them would be a behaviour decision outside this cleanup.

Other things need a look. The build configuration probably needs to depend on the regular library artifact. Any other code that reached the loader through the old singleton accessor or options classes has to move to `ImageLoader` and `DisplayImageOptions` too, or the project won't compile. A test should check several things after `initImageLoader` runs. The singleton should report that it is initialised, and the default options should cache in memory and on disk with `RGB_565` and `IN_SAMPLE_POWER_OF_2`. The disk cache should resolve to a directory named "demouser". A second call should not crash the app.